The DAO for the `decksnotes` table holds its insert, delete and update adapters as fields typed with the unclearly named classes `c_2` and `b_2`. The overrides are `b()` and `d()`, and the calls are `f()` and `e()`. Nobody reading `DeckNotesDao` can tell which method builds the SQL, which binds values, or which runs the statement without digging elsewhere. The sibling DAOs for notes and folders have the same problem. I want these DAOs expressed in Room's own adapter vocabulary, with the same SQL and binding behaviour as today, so that the persistence code can be read and maintained.

Today `DeckNotesDao` keeps three adapters. `__insertionAdapterOfDeck` is a `c_2<Deck>`. `__deletionAdapterOfDeck` and `__updateAdapterOfDeck` are both `b_2<Deck>`. Each anonymous subclass overrides `b()` to return its SQL string and `d(FrameworkSQLiteStatement, Deck)` to bind values. Insert uses `INSERT OR ABORT` with `nullif(?, 0)` for `deck_id`. Delete matches on `deck_id`. Update uses `UPDATE OR ABORT` and binds `deckId` again at index 10 for the WHERE clause. The DAO methods wrap `f(deck)` for the insert, which returns a long id, and `e(deck)` for update and delete. Each call sits inside `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

The problem is that nothing in these names says what they do. The shapes match Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` exactly. Those classes take a query from `createQuery()`, bind through `bind(...)`, and run through `insertAndReturnId(...)` and `handle(...)`. So I plan to type the fields with those classes, import them from `androidx.room`, and drop the `b.s` imports. The SQL strings, the bind bodies (including the shared `bindDeck` helper and the index-10 id) and the transaction wrapping stay as they are.

I considered a lighter route: leave the types alone and add comments explaining what `b`, `d`, `e` and `f` mean. That keeps every caller reaching for the cryptic names and does nothing for the type signatures, so I'm not doing it. Writing a fresh local adapter base class is also not worth it, because Room already provides one with exactly this contract.

One thing needs a look before I rely on it. The overrides take a `FrameworkSQLiteStatement`, and they call `statement.mDelegate.bindLong`. The androidx classes in this project must declare `bind` with a signature that this override actually matches, or `@Override` will fail to compile. I also need to check that `insertAndReturnId` and `handle` probably behave as `f` and `e` did. That means returning the new row id, and for `handle` probably the affected-row count, which the DAO ignores. The `c.b.b.a.b.l.d_2` import stays, and its role is unclear. I'm leaving it alone here.

This cannot stop at one file. `NoteDaoImpl` and `FolderDaoImpl` use the same two adapter types and need the identical treatment. `FolderDaoImpl` exposes its adapters as public fields. Those fields are called directly from `MainActivity`, where the update, insert and delete paths call `e` and `f` on `updateAdapter`, `insertAdapter` and `deleteAdapter`. They are also called from `DecksTest`, whose `folder(...)` helper calls `insertAdapter.f(...)`. All of those call sites have to move to `handle` and `insertAndReturnId` at the same time. I'll also search for any other callers of these fields.

For tests, the folder helper in `DecksTest` already exercises insert-and-return-id through the renamed method, so it should pin down that a fresh `Folder` gets a positive id. For decks, I'd want a test that inserts a `Deck` with id 0 and gets a generated non-zero id back, which confirms that `nullif(?, 0)` still applies. An update should change the stored title while the id stays the same, and a delete should remove exactly the row matching `deck_id`. A duplicate-key insert should still abort rather than replace.